The forgot-password dialog, like other fragments in the project, reaches its arguments, context and dialog through short, unclear method names such as m, i, k and ha. That makes the code hard to read and maintain. It should use the standard, descriptive Fragment accessors instead, with the same behaviour.

Right now newInstance builds a Bundle holding the email and hands it to the fragment through f.m(bdl). onCreateView then reads the email back through i(), and it builds the ForgotPasswordRequester from k() and ha(). From how they are used, these are probably the arguments setter and getter, the context and the dialog, but nothing in their names says so. I want to replace each one with its descriptive counterpart: setArguments, getArguments, getContext and getDialog. I am renaming the calls rather than wrapping or aliasing the short ones, because the framework already exposes exactly these accessors. The "email" key and the data-binding setup stay as they are.

getArguments() can return null if the fragment is created without newInstance. getContext() and getDialog() can be null when the fragment is detached or not shown as a dialog. This edit leaves those cases as they were and does not guard them. The same cleanup is needed in SortByFragment, FilterByFragment and the two seller review fragments, which use d() and a() as well. A test should check that the email given to newInstance shows up prefilled in the bound form.